The client's home screen does not show the horizontal categories row properly. The presenter asks the home categories endpoint, whose answer has a different shape than the one it expects. It should take the worker categories answer so the row lists the real categories (Photography, Videography, Editing and Design).

In getHomeCategories, the presenter calls homeUserCategories() on MainServices. That endpoint is typed to emit SubCategoryModel. The code then subscribes an Observer<WorkerCategoriesModel> through a raw double cast, and a comment explains that the cast is there because of the endpoint's type. So the compiler accepts the code, but at runtime the observer's callbacks receive a SubCategoryModel where they expect a WorkerCategoriesModel. That probably fails with a ClassCastException when the callback reads the items, or the row gets filled from the wrong data.

I won't keep the cast and convert the payload. Instead I'll call workerCategories(), which I expect to emit WorkerCategoriesModel, subscribe the observer directly, and drop both the cast and the comment. The generics will then catch any mismatch. I still need to check that MainServices.workerCategories() returns an Observable of WorkerCategoriesModel and that it is the right endpoint for the client home. A test should call getHomeCategories on a real rvCategories and check that the row's tvCategoryName texts are the three category names in order.